The settings fragments do the same setup in their factory methods, but each one calls the helpers under a different name. Examples are register, bind, inject, prepare and attach, plus check, isTracked, shouldTrack and isTrackable for intent checks. This makes them hard to read, compare and maintain. All of them should use one consistent vocabulary.

In NotificationsSettingsFragment, create(AccountHolder) calls ComponentManager2.register and then FragmentComponentInjector.inject. createWithoutAccount calls register and then injectWithoutAccount, and trackIntent delegates to IntentChecker.check. The sibling fragments do the same work under other names: bind, inject, prepare and attach for the first step, and injectWithoutArgs, injectNoAccount, setNoAccount and a one-argument inject for the no-account case. The names say little about what happens. For example, "register" really prepares the fragment's arguments, and "check" answers whether the intent is internal.

My plan is to move every fragment onto a single set of names. The first step becomes ComponentManager2.initializeArguments. The no-account path becomes FragmentComponentInjector.setInvalidAccount. The intent check becomes IntentChecker.isInternal. The account path in this file already uses inject, so it keeps it. The ordering stays the same: the arguments are set up before the account is applied. I still need to confirm that the helper classes provide these names and that no other callers use the old ones. A test should check that both factories still produce a fragment with its arguments and account state set, and that trackIntent returns the same results as before.